Asking the player to play a specific track in the queue always jumps to the first track, whichever track was asked for. The command needs to carry the requested position, so that tapping any track in the list starts that track.

Today PlayerCommand.PlayTrackAtIndex holds no data at all. Its toString prints index 0, its hashCode is Integer.hashCode(0), and equals returns true for any two instances. The player's command handler sees the command and simply calls seekTo(0). The cause is that the index is never captured anywhere, so no request can reach a track other than the first. I'm making the command a value type: it holds a final int index with a getIndex() getter and takes the index in its constructor. toString, hashCode and equals then follow that field, so commands with different indexes are no longer treated as equal. Since other commands are probably compared or deduplicated, a command that still matches every other instance would quietly swallow the second of two requests for different tracks.

The constructor stays protected, so anything in the package that builds this command has to pass an index now, and those call sites need a look. The handler should read command.index instead of seeking to 0. An out-of-range or negative index is not checked here, and what seekTo does with one probably needs a look. Tests should pin down equality and the hash for matching and differing indexes, the toString text, and that the handler seeks to the index it is given.